The weather chart code uses the bare literal -2147483648 everywhere it needs a "no reading" marker for temperatures and humidities. It appears in buffer resets, in the min/avg/max statistics, and as the fallback return of the per-index and latest-value getters. A reader has to recognise that number as the minimum int to understand that it means "missing". I want the sentinel written so its intent is obvious at a glance, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

In WeatherChart, missing temperature and humidity data is marked with the int -2147483648. The reset path stores it in every slot of state.temperatures and state.humidities and in the six min/avg/max temperature and humidity fields. A second reset block later in the class stores it in the same six statistics. getTemperatureAt, getHumidityAt, getTemperatureValueAt and getHumidityValueAt start their local result at it. getLatestTemperature and getLatestHumidity return it when no valid entry is found. The value works, but the literal tells a reader nothing. The code depends on it being the smallest int, so it can never be mistaken for a real reading, and that meaning sits hidden in ten digits.

The fix is to spell each occurrence as Integer.MIN_VALUE. The compiler folds that constant to exactly the same int, so stored values, comparisons and return values do not change at all. This is the point of the exercise: a readability change that cannot alter behaviour. The same cleanup is going on elsewhere. GaugeView's scaling helpers get a named unitScale in place of scattered 1000F. AstroMath writes 2 * Math.PI in place of 6.283185307179586 and drops a redundant cast and a temporary. NearbyStationsActivity drops a redundant float cast.

I consider two other options. One is a private static final constant in this class, something like a NO_DATA name. That would read well, but Integer.MIN_VALUE is already universally recognised. A new name would also invite the question of whether WeatherUtils.isValidTemperature or isPercentage compare against the same value. Those validators decide what counts as a reading, and they probably reject this value by range, not by equality. That is worth a quick look, but they are not my concern here. The other option is to switch to a wrapper type or an optional. That changes the storage and every caller, which is far beyond a cleanup.

I have to be careful to touch only the int fields. The pressure minima and averages, the aux array, and the timestamp arrays use 0.0D and 0L as their reset values. Those are not the same sentinel and must stay as they are. I also leave the threading structure alone. The comment after the second reset block notes that only lastIndex is read under the lock, and nothing here affects that. Each replacement should be a like-for-like token swap inside the same statement.

Edge cases are minimal, because the constant is identical in value and type. One theoretical concern is a field declared as long or double that receives the literal. It would be widened the same way from either spelling, so there is still no difference. I check every site in this class so that no bare -2147483648 remains and the file is consistent. Other classes might still use the raw literal for the same purpose and probably deserve the same treatment later.

For testing, a behavioural check is enough. After a reset, getLatestTemperature and getLatestHumidity should return Integer.MIN_VALUE. The per-index getters should return it for an empty buffer or a negative index. The statistics fields should equal it. These assertions would have passed before the change too, which is exactly what confirms the rewrite is neutral.